The field on the leverage order popup that holds the asset picker is named `detailPopup`. That name hides what it does when reading the tick listener, the asset click handler and the tests. Give it a name that says it is the asset list dropdown, and clear out small leftovers, so the trade screen code is easier to maintain.

`LeverageOrderPopup.detailPopup` holds the asset picker. `AssetListShower` builds it from `pop_leverage_asset` with an `rvAsset` list, and `AssetClickListener` dismisses it when a pickable asset is chosen. In `LeverageTradeListener.onMessage`, the current-rate refresh of `tradePopup.assetList` runs only while that popup is showing. The name "detail" suggests some other popup, so I am renaming the field to `assetPopup`. Every reference has to move with it: the listener check, the click listener, the shower, and the test in `LeverageTabTest` that waits on it. Otherwise the build breaks.

The behaviour stays the same. The same null-and-isShowing guard is kept. While I am in the listener, the local `int i = LeverageFragment.ZERO` at the top of `onMessage` looks unused, and I will drop it. Since I'm in the neighbouring code anyway, I will spell `-2` and `80` as `WRAP_CONTENT` and `Gravity.BOTTOM`, and rename `timeAdapter` to `ratioAdapter` in `OrderConfirmListener`. The existing asset-pick test, pointed at `assetPopup`, should still open the list, select GBP/USD and redraw the chart.